The helper class in app.utils that the chat screens use is named DensityUtils. Its own doc comment describes it as small helpers for the chat screens, covering sizes, local message ids and the soft keyboard. Most of what callers take from it is message-id creation and keyboard hiding, not density. The name misleads anyone looking for where chat message ids come from, and it hides the class's real scope. The helper should get a name that matches its chat-related purpose. Behaviour must stay exactly the same in every screen that uses it.

Today the customer-service chat activity calls DensityUtils.hideKeyboard(this) before it builds the product JSON. It also calls DensityUtils.createMsgId() each time it creates a Message: the SYSTEM_REMAIND reminders, which are built in two branches depending on whether the list is empty, and the two outgoing messages that take their uuid from a LaunchServiceBean. UserChatActivity follows the same pattern. MessageFactory.createFromService uses it for ids, and Emoji and EmojiUtils use its dp2px for their 32dp sizes. The class's doc comment already says what it really is: helpers for the chat screens. Only one of its jobs is about density, so the name points readers to the wrong place.

I am going to rename the class, not split it. Another option would be to move createMsgId and hideKeyboard into a new chat-specific class and keep DensityUtils for dp2px. That would spread three tiny helpers over two classes, and the emoji code would still depend on a second class in the same package. The class is final, has a private constructor and holds only static methods, so renaming it keeps everything in one place and lines the name up with the existing doc comment. ChatUtils stays in com.jalrirex.kxx.app.utils, so each call site only needs its import and its class reference changed. No method signatures change.

Every user has to move at the same time, or the build fails. In this file that means the import, the hideKeyboard call and the four createMsgId calls. Outside it: UserChatActivity, MessageFactory, Emoji's static DEFAULT_SIZE initializer and EmojiUtils.getEmojis. Other files probably reference DensityUtils as well, so I still need to search the whole project, including any layout or reflection-based references, before deleting the old name. Emoji's DEFAULT_SIZE is still computed once when the class loads, so the rename does not change when density is read.

No logic changes, so the tests only need to confirm the behaviour is unchanged. Successive createMsgId calls should still give distinct ids. dp2px(32.0F) should return the same value as before. Reminder messages and service messages should still carry the same sender "right"/"left" and target values. Beyond that, the project compiling cleanly is the main check.